The waiting dialog in EnCash starts its spinner with a bare -1 as the repeat count. A reader has to know, or be told by a comment, that -1 means "repeat forever." The "forever" intent should be readable from the call itself. The spinner should keep behaving exactly as it does now.

Today the waiting image gets a RotateAnimation from 0 to 350 degrees around its centre. It has a duration of 3000 ms, RESTART repeat mode and a LinearInterpolator. setRepeatCount(-1) is what makes it loop endlessly. The comment above it has to explain what -1 means, which shows the magic number isn't self-describing. Android's Animation.INFINITE is the named constant for that value, so using it keeps behaviour identical and lets the call speak for itself. This fits the same cleanup elsewhere, where bare 0 result codes become RESULT_CANCELED and a literal action string becomes Intent.ACTION_VIEW.

Once the constant carries the meaning, the comment no longer needs to explain -1. I'll shorten it to say the rotation runs forever and restarts from 0 each cycle. Duration, angles, pivot and interpolator stay untouched. There's no behaviour to test beyond confirming the spinner still loops indefinitely while the dialog is shown.